This card-operation interactor no longer builds because its imports for the checksum utility, the parcel/params helper and the Retrofit client point at class names the project no longer uses. It should compile against the current helpers, as the other interactors do, and behave exactly as before.

Right now the file imports app.forms.Utility, app.util.ParcelUtils and network.client.RetrofitApi, and the class body calls them by those short names. The helpers are now app.forms.RequestUtils, com.android.tools.r8.GeneratedOutlineSupport and network.client.RetrofitProvider, so those references no longer resolve. I could rename every call site in the body, but an import alias (RequestUtils as Utility, and so on) fixes it with a three-line change. It leaves the request-building and error-handling code untouched and matches what the payment, rate and history interactors are getting.

The catch is that an alias only renames the class. Every member the body uses through Utility, ParcelUtils and RetrofitApi still has to exist on the new classes with the same signatures. That probably means the checksum helper and the client accessor, and it still needs a look. The build is the main check. Beyond that, a test should confirm that card requests still carry their checksum and that timeout and JSON errors still map to the same ErrorMessage as before.